The comment helper in the utility package is called `NC`. The name says nothing about what the class does. It fetches comments, loads more pages of them, sends new comments, and records like and unlike votes. Anyone reading the comment adapter, the comment row widget, the comment bottom sheet or the news detail screen has to open the class to find out what `NC.setThumbs` or `NC.mList` means. The class should have a descriptive name that says it handles comment networking. Behaviour must stay exactly the same.

Today the comments adapter calls `NC.setThumbs` in three places. In `onBindViewHolder` it passes false, the stored preference string and a null fourth argument when that string is non-empty, which redraws the thumbs for the current state. The like click passes true, "like" and "pos", but only when `getComment` for the id is 2 or 0. The unlike click passes true, "unlike" and "neg", and its condition ends with `getComment == 0`. The class itself holds a static `mList` that is shared by all callers, and it exposes `getComments`, `getMoreComments` and `sendComment`. Nothing here is broken. The only problem is that the two-letter name hides all of this.

I'm renaming the class to `CommentNetwork` and keeping it in `com.jalnevik.utile`, so only the class name and the imports change. I could leave `NC` in place as a deprecated forwarder. With only four callers (the adapter, `MyComment`, `CommentFragment` and `NewsDetailAct`), updating them all directly is simpler and leaves a single name to read. I'm leaving the method signatures and arguments untouched. The `getComment` guards and the static `mList` also stay as they are; `NewsDetailAct` still resets that list in `onCreate`, and I'm not redesigning it as part of this rename. One doc comment in `NewsDetailAct` mentions `NC.mList`, so its text needs updating too.

After the rename, no reference to `NC` should remain anywhere, including in layouts, reflection or ProGuard rules. That still needs a grep. A compile check is the main test. Beyond that, a quick manual pass should confirm that voting on a comment, reopening a row with a stored vote, paging in the bottom sheet and sending a comment all behave as they did before.